Building JSON with the builder helpers is clumsy: the lambda gets the object as a parameter, so every call has to write `it.put(...)`. I want the object as the lambda's receiver so callers can write `put(...)` directly. I also want a short way to read a raw JSON value as a Long.

Right now buildJsonObject and buildJsonString take a (JSONObject) -> Unit. buildJsonObject applies it to a fresh JSONObject through apply(builder::invoke), and buildJsonString just stringifies that result. To change the builder type to JSONObject.() -> Unit, I only need to change the signatures. The body can stay as it is, because a function reference to invoke on an extension-function type still fits apply's parameter. Existing call sites that use `it` stop compiling, since the receiver is now `this`. So every caller in the project needs a look, and probably each `it.` becomes a plain call. I considered overloading the old signature alongside the new one, but lambda overload resolution between the two would be ambiguous. A clean switch is better.

I'm also adding buildJsonObjectToString as a thin alias of buildJsonString for callers who expect that name. I'm adding an Any?.asLong property that delegates to JsonUtils.toLong, so a raw JSONObject[key] value converts in one expression. How it treats null or non-numeric input depends on JsonUtils.toLong, and that needs checking. Tests should pin down that a receiver-style builder gives the expected keys, that both string builders produce identical output, and that asLong works on Int, Long and String values.